Tests that follow the app's screens from launch stop too early. The welcome screen often opens the next screen only after background threads and the local test server finish their work, for example a bundle check or a download. By then, asking for the next screen has already returned nothing. Following screens should wait a bounded real time for the app to get the next screen started. It should also keep reading started activities from the right activity instance.

Today `next()` always scans the RESUMED activities and swaps `activity` for any one of the same class. Then it asks that activity's shadow for the next started intent. If the welcome activity has not started anything yet because a thread or server call is still running, `next()` returns null right away, and `follow` treats the chain as finished. Swapping unconditionally is also risky. A live activity of the same class could replace ours, and we would lose intents our own instance already started. So I only look for a replacement when the current activity `isDestroyed()`.

For waiting, I add a method on `Screen` that takes seconds. It calls `next()`, then loops `settle()` and `next()` until it gets a screen or the wall-clock deadline passes. It returns null on timeout. That keeps `next()` itself immediate for callers that want that. In the test, `follow` uses a longer wait for the first hop and a short one for later hops. A test should pin down that a launch whose jump depends on server work ends on the expected screen.